Turning repeat or shuffle on from a clean state wrongly lights up the other button. After pressing repeat, the shuffle button also looks selected even though shuffle is off, and pressing shuffle does the same to repeat. The highlights should always match what is actually on, and the two modes should still exclude each other. Separately, the scrolling text animation that is set up never moves.

Turning repeat on in the click handler sets repeatOn, highlights its own button, clears shuffleOn, and then always calls toggleButtonHighlight on the shuffle button. The shuffle branch does the same in mirror. toggleButtonHighlight flips the current state, so when the other mode was already off, the unconditional call turns its highlight on. The flags end up right but the visuals are wrong. The fix is to clear the other mode and flip its highlight only when that mode was actually on. I could instead force the highlight to a fixed state, but the code has only this flip helper. Guarding the call on the old flag keeps the flag and the highlight changing together. The early return stays, so the shared toggle at the end of the method never flips the pressed button a second time. I also update the comment on the repeat case to describe the conditional behaviour.

In onCreate, the animator gets an update listener that moves secondText, but nothing ever starts it. I add a start call before the click listeners are wired.

A test should pin the full sequence. Repeat on from a clean state must leave shuffle off and unhighlighted. Shuffle on next must turn repeat off along with its highlight. Shuffle off after that must leave both modes off and both buttons unhighlighted.